The helper that stands in for the system document picker lives as a private function inside the menu-sheet tests. Only those tests can answer the app's request for a file with a chosen uri. A new admin test also needs to drive the "导出 CSV" flow and check what gets written to the chosen uri. Copying the helper there would leave two versions to keep in step. The picker simulation should be a shared test utility that any Robolectric compose test can use. The existing CSV import and export tests should keep behaving as they do now.

In the menu-sheet test class, pickDocument takes the Robolectric shadow of rule.activity. It waits up to 10 seconds, calling waitForIdle each time, until peekNextStartedActivityForResult returns something. It then takes nextStartedActivityForResult and, on the UI thread, calls receiveResult with RESULT_OK and an Intent carrying the uri. It is private to the class, so an admin test that wants to export a user's CSV cannot use it. I don't want a second copy that could drift, for example in its timeout or in how it idles.

The shared test file already holds extension functions on AppRule, such as login, which call click, waitFor and waitUntil directly on the rule. Moving the helper there as AppRule.pickDocument fits that pattern, and each caller writes rule.pickDocument(uri). Putting it in a base test class would be the other option, but it would force an inheritance structure these rule-based tests don't use. The body stays as it is, only rebased on the rule's receiver: shadowOf(activity), waitUntil, waitForIdle and runOnUiThread. That file needs the Activity, Intent, Uri and Shadows.shadowOf imports. The menu-sheet tests lose the Activity and Intent imports. They keep Uri and shadowOf because they still register streams on the content resolver.

The three existing call sites, one in export and two in the import test, switch to rule.pickDocument. Their assertions on "导出完成", the import preview, and "没有可导入的记录" should pass unchanged. One thing to keep in mind: the helper consumes the next started-for-result request, so the second import in the same test needs a fresh request. The new admin export test should check that the written CSV contains both of alice's rows in order.